In the others' drawings list, pulling up to load more while the list is empty crashes, because paging asks for the last drawing's ID when there isn't one. The footer also seems to keep spinning after new data arrives. Load-more should do nothing harmlessly on an empty list and always settle once results come back.

Right now the onLoadmore callback goes straight to mAdapter.getData().get(size-1). It does this to pass the last drawing's ID to otherDrawingFragment_loadMoreListener. The comment above it assumes at least one drawing is already in the adapter. With refresh disabled, nothing guarantees that. If the first page came back empty, or hasn't arrived yet, a pull-up indexes at -1 and throws. I'll guard on an empty adapter. In that case I call finishLoadmore on mRefreshLayout and return, so the footer doesn't hang. I'll also rewrite the comment so it states the real constraint instead of an assumption.

Separately, setDrawingList never finishes the load-more state itself. Whether callers do that somewhere else still needs a look. Calling finishLoadmore at the top of setDrawingList covers both page 1 and later pages. It probably does no harm when no load-more is running, though I'd confirm that. A test should pin down two things: pulling up on an empty adapter neither throws nor calls the listener, and after setDrawingList the footer is no longer loading.